The dialog helpers no longer fit the consolidated image-loading API. They still use the old listener wrapper and its target type, the builder's old target setter, and the separate run-request entry point. The rest of the app now goes through one loading call on the image loader and plain Glide callback types, and these dialogs should do the same. The style-image dialog, the icon dialog and the push-reminder dialog must keep their current behaviour: the same activity check before showing, the rounded icon with radius 6, and the small push icon.

This helper loads images in three places. The style-image dialog passes an `ImageRequestListener<Drawable>` whose callbacks receive an `ImageTarget<Drawable>`. `onResourceReady` returns false when the context is a valid Activity, and `onLoadFailed` returns false. The icon dialog builds an `ImageLoadOption` with `setTarget(iconImageView)` and hands it to `ImageLoader.loadWithCorner` with radius 6. The push-reminder dialog builds a `UriImageRequest` through `UriBuilder` with `setImageView` and `setThumbnailRes(4)`, then calls `ImageLoader.runRequest`. Elsewhere, the main activity now calls `ImageLoader.loadRequest` with `ImageLoadOption.Builder` and `setImageView`, so these older names are probably no longer part of the loader's surface.

I could add thin adapters that keep the old wrapper names alive. That would leave two ways to do the same thing. Instead I switch the listener to Glide's own `RequestListener<Drawable>` and `Target<Drawable>`, and import both. Since `DataSource` and `GlideException` already come straight from Glide, the callback signatures now line up with what Glide actually invokes. I also rename `setTarget` to `setImageView` on the builder, and route the push icon through `loadRequest`, the same entry point the style dialog already uses. I still need to confirm that `loadRequest` accepts what `buildUriRequest()` returns, and that `ImageLoadOption.Builder` exposes `setImageView` with the same meaning `setTarget` had.

The callback bodies stay as they are: the activity-validity check, the return values, and the failure path that returns false without styling the dialog. I am only changing the callback types, so nothing about when the dialog is shown should move. The empty-`iconUrl` case still skips loading and keeps the layout's own image. The night and day alpha handling for the push icon sits after the load call and is unaffected.

To check this, I first want a clean compile of this file, with no leftover references to `ImageRequestListener`, `ImageTarget` or `runRequest`. A test should confirm three things. First, the style listener receives Glide's `Target` in both callbacks and returns the same booleans as before. Second, a non-empty `iconUrl` still ends up in `iconImageView` with corner radius 6. Third, the push-reminder icon still loads the `push_open_remind` resource with thumbnail 4 into its view.